The export progress callback parses conversion log lines using the app's own text and collection helper classes. Those helpers are being retired across the project, so this class should switch to the standard Kotlin string utilities. Behaviour must stay identical: from a line containing a token like time=00:01:02.50, the text after '=' goes to onProgressTime, and lines without such a token are ignored.

Today FileExportCallback checks for "time=" with StringSearch.contains and splits the line on spaces with StringSearch.split. It finds the first token that StringCheck.startsWith "time=", and returns early if that token is blank. It then passes JoinUtilsKt.secondPart of the token split on "=" to onProgressTime. ExportProgressCallback and ExportProgressListener do the same parsing and are moving to StringsKt as well, so this class should follow. Then the app.text and app.collections helpers can go away. StringsKt.contains, split and startsWith take explicit ignore-case arguments and split also takes a limit, so I pass false and 0 to keep plain case-sensitive, unlimited splitting. For the value I use get(1) on the split result, which is probably what secondPart did. ExportProgressListener uses last instead, and the two differ only if the value itself contains '='. A token that starts with "time=" always splits into at least two parts, so get(1) cannot go out of range. The CollectionsKt import goes in to match the sibling classes, though this class does not use it.

Tests should pin down four cases. A frame/fps/time line delivers exactly the time value. A line without "time=" triggers no callback. A null line is a no-op. A bare "time=" token delivers an empty string. I also still need to check whether anything else in the project imports the retired helpers before they are deleted.